When a notification's i18n label can't be looked up, for example because the configured database has no label tables, notification creation only logs an error and carries on. The output then silently lacks the label. Creating the notification should fail with a NotificationException, so callers notice the broken message instead of sending it.

Right now `CustomTagParserHelper.parseI18nLabelTags` catches the `ApplicationException` from the label lookup, logs "Exception in parseI18nLabelTags", and keeps going. The label text is then probably empty or stale and gets appended to the result. Nothing reaches `createNotification`'s caller. I want the catch block to throw `NotificationException` with the key and the cause. That exception is already the notification layer's failure type, so it beats inventing an unchecked exception or returning a marker string.

This makes `parseI18nLabelTags` declare `throws NotificationException`, and `NotificationHelper.parseLabels` has to declare it too. Both helper variants need this, and I still need to check that their callers propagate it. For the test, I point `Database.config` at a properties file naming a database without the label tables. I give the template a SUBJECT label, expect `createNotification` to throw `NotificationException`, and clear the property in a finally block so the later assertions aren't affected.